Deleting a word from the words list can remove the wrong row. If the list reloads while the delete request is in flight, the stored index may point at a different word, and that word vanishes from the screen. The word actually deleted should disappear, and no other.

Right now delWord reads the word text from objects at the given position before sending the DELETE request. In success it removes by that same index. The text used for the local dictionary delete, delPortalDictionaryWord, is captured up front, so that part is already correct. Only the list removal depends on the index still being valid. If objects is reloaded in between, the index may name another word, or run past the end.

I'll capture the Word object itself at request time and remove that element in success. If it is no longer in the list, nothing else is touched. This relies on Word's equality, probably reference identity, which still needs a check. A reloaded list with fresh instances would then just miss the removal rather than drop a neighbour. That is an acceptable outcome. Capturing the id and searching for it would be the alternative. delLesson in LessonsFragment gets the same treatment. A test should reload the list during a pending delete and check that no other word disappears.